The login screen crashes during the initial check when the server's init response carries a certificate code list but leaves out the certificate name list or the tip list. The screen should still load and show whatever certificate types it did receive.

When the init message arrives, the handler pulls an S2cCheckInit out of the bundle and only checks that the object and getCertCodeList() are non-null. It then calls addAll on activity.certNameList and activity.certTipList with getCertNameList() and getCertTipList(). addAll given a null collection throws, so a response with codes but no names or tips crashes the handler. I'll guard each of those two addAll calls with its own null check, so a missing list is simply skipped and the other lists still fill.

I could instead widen the outer condition to require all three lists. But that would drop the codes even when only the tips are missing, and partial data is still worth showing. The call to CheckLoginActivity.addCertTypeOptions still receives getCertNameList(), which may be null. I need to confirm that method tolerates null, and if it doesn't, handle it there. A test should feed an init with codes but null names and tips and confirm there is no crash and codeList is filled.